In Mysendfriend_Detail, SetFriendXQ takes its argument under the name friend_id but posts it to addpresend.php as "pid". A reader would take it for a friend's id. The parameter should carry a name that matches the value actually sent, without changing the request.

Today SetFriendXQ(int friend_id) builds a POST to Login.GetHost()+"addpresend.php". It sends the logged-in user's id as "fid". It then turns friend_id into a string and sends it as "pid". The server reads that value as a pid, and the other code around it keeps "fid" for the logged-in user. So "friend_id" misleads anyone reading the call, because it suggests a friend's account rather than the pid the server expects. I rename the parameter to pid and update its single use in String.valueOf. I keep oid as it is, and the request fields and values stay exactly the same.

This matches the same cleanup going on elsewhere. There, vague or wrong names such as x, s1 and frind_list get names that describe their content. The signature keeps the int type, so callers compile unchanged. Still, I should check the call sites to make sure what they pass really is a pid. No test is needed beyond confirming that the posted "pid" and "fid" values are unchanged.